The parcel creators read their data through a local ParcelReader helper whose method names drift between files; the end-of-object check alone appears as ensureAtEnd, finish or validateObjectHeader. They should all use the common library's shared parcel reader, so every creator parses the same way.

This creator reads the object header to get the end position, loops until the parcel reaches that position, and takes the field id from the low 16 bits of each header. It reads only field 1, as a zzfr parcelable, and skips every other id. It then checks that reading stopped exactly at the end and builds a zzdg, with the payload null when field 1 is absent. The parsing logic is sound. The problem is the helper it relies on: sibling creators call the same step by different names, which suggests ParcelReader is a loose shim rather than one defined API.

Fixing the shim would keep a parallel copy alive, so I will point every creator at SafeParcelReader instead. The calls map one to one. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and the final check becomes ensureAtEnd. In other creators readString becomes createString, while readInt keeps its name. Each file needs the new import. Whether ParcelReader can then be deleted still needs a look, because other files change too and may still use it. Tests should pin down four cases: a round trip with field 1 set, an extra unknown field being skipped, a null payload when field 1 is missing, and an exception when the declared end does not match.